Formatted timestamps in Utils mix the 24-hour clock with an AM/PM marker, so an afternoon time shows as something like "14:05 PM". Times should read on a 12-hour clock with their marker, e.g. "02:05 PM", so users are not confused.

In the Utils date-formatting routine, newFormatTime uses the pattern "HH:mm a" with the default locale. HH is the 0–23 hour field, and "a" appends the AM/PM marker, so the two contradict each other. A morning time looks fine, but anything after noon prints as "14:05 PM". The nearby comment even admits this. The fix is to use "hh", the 1–12 hour field, which goes with the marker. Dropping the "a" and keeping HH would also remove the contradiction, but the marker is clearly intended for display, so I'll keep it and change the hour field. The other formatters (newFormat, newFormatDay, newFormatMonth) stay as they are.

Edge cases: midnight prints as "12:xx AM" and noon as "12:xx PM" with hh, which is correct. Output depends on the default locale and time zone, so a test should fix both, for example UTC and Locale.US, as the new UtilsTest setup does. It should then assert that an afternoon time comes out as a 12-hour value with "PM". Other callers that pattern-match this string probably need a look.